In the Exoplayer native bridge, getting the native handle for protected content still casts the first element of `getHeaderInfos()` to `DRMHeaderInfo`. The cast is now redundant and keeps an import that is otherwise unused. It should be dropped without changing which handle is returned.

Right now the handle lookup returns 0 for unprotected content. When `content.isProtected()` is true, it takes `content.getHeaderInfos().get(0)`, casts it to `DRMHeaderInfo` and calls `getNativeHandlePointer()`. The cast suggests the list was once raw or untyped. If `getHeaderInfos()` on `DRMContentImpl` now returns a list whose element type already exposes `getNativeHandlePointer()`, the cast adds nothing. I still need to confirm that return type before removing it; otherwise the call won't compile. The `DRMHeaderInfo` import exists only for this cast, so it goes too.

The only behavioural difference is that a mismatched element would no longer fail with a ClassCastException at this point. The compiler now enforces the element type, so that case can't arise. An empty header list on protected content still throws on `get(0)`, the same as before. A test should check that unprotected content yields 0 and that protected content yields the first header info's native handle pointer.